The QR reader screen keeps the camera held after the user leaves it, because only the preview is stopped on pause. Other apps or screens may then be unable to use the camera. A scan that completes after the screen has gone away can also crash the app. The camera should be freed while the screen is paused, and late scan results should be ignored.

Right now onPause calls codeScanner.stopPreview(), which stops the preview but probably keeps the camera device open until the fragment is destroyed. I want the camera held only while the screen is resumed, so releaseResources() fits better. onResume already restarts the preview, and the scanner library should reopen the camera from there. I still need to confirm that startPreview after releaseResources reinitialises the camera and doesn't fail silently. The comment also needs rewording so it talks about releasing the camera instead of just stopping the preview.

The second problem is in onDecoded. It runs on the decoder thread and calls getActivity().runOnUiThread directly. If the fragment has already detached, getActivity() is null and this throws a NullPointerException. So I take the host once, return if it is null, and post through it. Inside the runnable the fragment can detach before the post runs, so I check again there: I return if the activity field or getActivity() is null before touching the result or showing a toast.

Tests should check that pausing the fragment releases the camera, that resuming brings the preview back, and that a decode delivered after detach does nothing and doesn't crash.